The layout modifier nodes in this package, StyleOuterNode among them, still depend directly on the androidx Compose UI classes Modifier.Node, LayoutModifierNode and Placeable. Other nodes in the package are being moved off those imports as well. StyleOuterNode should build against the project's own node and measurement types, and it should keep its padding and measuring behaviour exactly as it is.

StyleOuterNode extends Modifier.Node, implements LayoutModifierNode, and types the measured child as Placeable. In measure it shrinks the incoming constraints j by the rounded padding totals round and round2 and measures the child through offsetMapper.getTextLayout. It then grows the result back by those totals, clamps it with ConstraintHelper, and hands an OffsetTransform carrying the start and top insets (f3 and f5) to chartSeriesFactory.createSeries. None of this arithmetic needs Compose-specific types. The only coupling is the base class, the interface, the MeasureResult return type and the child's declared type.

I'll make the node extend ModifierNode2 and implement MeasureScope, drop the four androidx imports, and declare the child as Dimensions, reading the same width and height fields. SizedLayoutModifier, SizeModifierNode, ScaledSizeModifier and the others get the same treatment, so the signatures stay consistent. I also need to check that OffsetTransform accepts a Dimensions and that MeasureScope's measure signature matches the override. A test should pin that the padded size, its clamping to j, and the placement offset stay unchanged.